FastRechargeActivity2 crashes when an activity result arrives after Android has destroyed and recreated it, for example when the system reclaims it while another screen is open. The dialog should survive recreation and pass results to the content fragment that is on screen.

Today onActivityResult in FastRechargeActivity2 calls mFragment.onActivityResult without a check, relying on initFragment having assigned mFragment. The base class change I'm pairing with this makes BaseDialogActivity add the fragment only when savedInstanceState is null, since on recreation the FragmentManager already restores it into R.id.vContentLayout and adding again would stack a duplicate. That means initFragment is not called after a restore, so mFragment stays null and the first returning result throws a NullPointerException.

Calling initFragment here is not an option. It would build a new, unattached fragment separate from the restored one the user sees. Instead, when mFragment is null, I look up the restored fragment with findFragmentById on vContentLayout and assign it, which needs the R import. On a fresh launch mFragment is already set, so nothing changes there. A test should recreate the activity, deliver a result and check that the restored fragment receives it. If nothing is in the container, the lookup returns null and it would still crash, so that case is probably worth a look. Other subclasses of BaseDialogActivity that keep their own fragment field probably need the same treatment.